Several screens each define their own small private helper that wraps a lambda as a ResourceSupplier or ValueMapper3 and returns UnitValue.INSTANCE. In this file it is the HubAction class; elsewhere the helpers are called action, mapper and supplier. The same behaviour is written out many times under different names. The inventory hub should use the shared click-callback helper, as the other screens will, so there is one definition to maintain.

Today InventoryHubFactory wraps callbacks in a private nested class, HubAction, which takes a () -> Unit, runs it in invoke and returns UnitValue.INSTANCE. HubActions uses it in three places: the retry that calls refreshStockReports, the search submit that reads searchQuery from reportsState and navigates to InventoryRoute for the products tab (a blank query becomes null), and the first callback passed to FigureAccess, which maps openInventory to the products tab. The same wrapper is written again in IncomeNavigationLambda, ExpenseClickHandler and the adjustment screen, and a ValueMapper3 version of it in the adjustment screen and BodyContent. I'd rather have one implementation than keep five copies in step.

I'll delete HubAction and call onClick at each of the three places. BodyContent already uses onClick, so the helper exists and probably returns a ResourceSupplier, which FigureAccess and the scaffold expect. Its exact signature still needs a look. The other files switch their supplier-style helpers to onClick and their mapper-style helpers to action. The queryChange ProductActionRef is not a HubAction, so it stays as it is. This is a refactor and behaviour should not change. A test should check that retry still calls refreshStockReports, that search navigates with null for a blank query and with the trimmed-free query otherwise, and that the figures' products callback still opens the products tab, each returning UnitValue.INSTANCE.